Our receipt and status parsers depend on library names that say nothing about what they are. They use r_2 for parse outcomes, a_2 for ASCII control bytes, a() for the "unexpected state" error text and a second a_2 for building the NIC-information request. Reading or reviewing the parsing code means remembering what each opaque name stands for. Two unrelated things share the name a_2. Please switch these call sites to the library's descriptive names so the parsers read clearly. The parsed results, consumed ranges, request bytes and errors must stay exactly the same.

Each parser here implements the same contract. StarReceiptParser, StatusParser, StatusParser2, VersionParser and ResponseParserBase each return a ParseResult whose code is r_2.Incomplete, r_2.Failure or r_2.Success, sometimes with a consumed Range. They match frames by comparing bytes to a_2.ESC.b(), a_2.GS.b(), a_2.ETX.b(), a_2.LF.b() and a_2.NULL.b(). StarReceiptParser also passes a_2.NULL.b() to TextUtils2.clean for each fixed-width field it decodes as text. When value() or getStatus() is called before anything was parsed, it throws StarIO10UnknownException built from StarIO10ErrorMessage.a(). StarReceiptParser builds its request from com.starmicronics.stario10.command.a_2.a(...b.V1_0_0).

None of this is broken at runtime. The trouble is that the meaning sits entirely in comments and in the reader's memory. The command-side a_2 and the util-side a_2 are different things with the same short name. In StarReceiptParser one of them is written fully qualified only to avoid that clash. Why the names came out this way is unclear, but the library also offers descriptive equivalents. These are ParseStatus, AsciiCode with a code property, getUnexpectedStateMessage(), and NicInformationCommand.create with a Version enum. I want the code to use those.

One alternative would be Kotlin import aliases such as "import ...r_2 as ParseStatus". Another would be local constants for the control bytes. Both keep the unclear symbols underneath and add a mapping layer we would have to maintain. Referring to the library's real descriptive types removes the indirection completely. It also lets the compiler catch any mismatch, because the values are the same enum entries and byte codes, just reached by their proper names. I'll leave c_2.f and c_2.b as they are. They are outside the scope of this task.

The main thing to watch is that behaviour does not move. In ResponseParserBase the when over result.code lists Success and Incomplete as returning and Failure as falling through. After the switch it has to cover all three ParseStatus values in the same way. StatusParser2's frame check must still compare against ESC, GS, ETX and NULL at offsets i, i+1, i+2 and i+7. VersionParser must still look for LF followed by NULL. In StarReceiptParser, TextUtils2.clean should keep receiving the NULL byte, so trailing padding is trimmed as before. This matters most for numeric fields like ipVersion and the dhcp/rarp/multiSession flags, where a leftover NUL would make toInt throw and silently leave the field unset.

The same imports probably appear in other parsers and helpers beyond these five. I'll search the project for every remaining use of r_2, both a_2 classes, and StarIO10ErrorMessage.a() and convert them together, so no file mixes old and new names. ParseResult itself and the ResponseParser interface keep their shape. Only the type of the status values they carry gets its readable name.

Tests should pin down unchanged results. StatusParser should return Incomplete for size 0, Failure for a non-status first byte, and Success with Range(0, 1) otherwise. StarReceiptParser should return Incomplete below 28 + 274 bytes or without the STR_BCAST marker, and Failure when no device model is present. Its commandBytes should equal the bytes the V1_0_0 request produced before. StatusParser2 should return Success with Range(i, i + 8) for the first valid frame. value() and getStatus() should throw StarIO10UnknownException with the same message when nothing has been parsed.